The calculator binding calls the base binding's invalidate, rebind and property-notify methods directly. The other binding classes, such as the settings and membership ones, go through short private helpers instead, for example h() at the end of the constructor. The calculator binding should follow the same convention so the binding classes read alike, and its behaviour should not change.

CalculatorBindingImpl calls invalidateAll() at the end of its constructor, after the click and long-click listeners are built. The comment there says this sets bit 0x2 and requests a rebind. The reset path forces dirtyFlags to 0x2L and then calls requestRebind(). The variable setter sets bit 0x1, calls notifyPropertyChanged(14) and then requestRebind(). The settings and membership bindings describe h() as the call that replaces the -1 dirty flags at the end of their constructors. I want this class to use the same short form. I plan to add three private methods, one each for invalidateAll, requestRebind and notifyPropertyChanged. Each one only forwards its call, with the field id passed through unchanged.

The calls keep their places and their order, so nothing observable should change. That includes notify before rebind, and the dirty-flag values 0x2 and 0x1. I still need to check that neither ViewDataBinding nor CalculatorBinding already has a method with one of these short names and the same signature, since a private method would clash with it. A test should check two things. After construction the dirty flags equal 0x2. Setting the variable sets bit 0x1 and fires a property change for id 14.